The Calendar type converters are named as if they deal in seconds, but they actually store and read epoch milliseconds. That misleads anyone reading or calling them, and the class comment is garbled. The names and the comment should say what the converters really do.

Right now calendarToSeconds returns date.getTimeInMillis(), and secondsToCalendar passes its argument, dateTimeInSeconds, straight to setTimeInMillis. The Javadoc already says these are epoch milliseconds (1.5 s gives 1500), so the behaviour is correct and only the names are wrong. Someone trusting the names might multiply or divide by 1000 somewhere else and skew every lastUpdate value. I'm renaming the methods to calendarToMillis and millisToCalendar and the parameter to dateTimeInMillis. I'm keeping the conversion and the long column type as they are, so data already stored keeps its meaning and no migration is needed. I'm also rewriting the class comment into readable English and updating the cross-reference in the second method's Javadoc.

Room finds converters by annotation, not by name, but NoteDao_Impl calls both methods directly, so those two call sites have to be renamed too. If that class is generated, it probably just needs a rebuild. I'll search the rest of the project for the old names. A test should round-trip a Calendar through both methods and check that the millisecond value, for example 1500, survives unchanged.